The terminal's list screens do not load their drawables and colours in a consistent way. Some go through a local DrawableLoader helper, and that helper is called by different method names and imported from different packages in different screens. The jackpot event list, for example, uses a loadDrawable variant for its sport header icons. We want every affected screen, the jackpot sport icons included, to use the standard AndroidX resource-loading API. Screens should look and behave exactly as they do today. It matters because the scattered wrapper is confusing to maintain and gives no clear benefit over the platform library.

Today `JackpotEventItem` picks a header icon by switching on `pool_game.getSportTypeName()`. Each recognised string, from "Soccer" and "Tennis" through to "Volleyball" and "Boxing", calls `imageView.setBackground` with the result of `DrawableLoader.loadDrawable(resources, R.mipmap.<sport>, null)`, imported from `resources.DrawableLoader`. A name that matches no case leaves the image view's background untouched, because the switch has no default branch.

The trouble is that this wrapper is not one consistent thing across the app. This file calls `loadDrawable`. `PayoutItem`, `LottoResultsItem` and `LotteryTypeDetailItem` call `getDrawable` on a `DrawableLoader` imported from `resources`. `LottoBettingDetailItem` imports one from `resourceutils` and also calls a `getColor` on it. Every drawable call site passes exactly the arguments that `ResourcesCompat` already accepts: a `Resources`, a resource id, and a theme, which is always null here. So the helper adds a layer without adding anything I can point to. Since `androidx.annotation.NonNull` is already used in one of these files, AndroidX is probably already on the classpath, and `androidx.core` should come with it. I still need to confirm that dependency in the build file before relying on it.

I will call `ResourcesCompat.getDrawable` directly at each site and keep the arguments unchanged, including the null theme. That keeps rendering the same as the loader calls it replaces. I considered tidying the switch into a map from sport name to mipmap id, but that is a separate refactor. Keeping the switch untouched makes this change easy to review, because only the loader call differs on each line. For colours, the equivalent is `ResourcesCompat.getColor(resources, id, null)`. The old `getColor` took no theme, so I pass null explicitly.

There are a few edge cases. `ResourcesCompat.getDrawable` is nullable, and `setBackground(null)` simply clears the background. Whatever `DrawableLoader` did for a missing id, these ids are compile-time `R` constants, so a null should not come up. Unknown sport names still fall through the switch and keep whatever background was there before, and I am not changing that. The `Resources` object is still taken from the same place in each file, `resources` here and `rootView.getResources()`, `rl.getResources()` and similar in the others.

Beyond this file, every other user of either `DrawableLoader` has to switch over as well, including any file I have not opened yet. That means swapping each `resources.DrawableLoader` or `resourceutils.DrawableLoader` import for `androidx.core.content.res.ResourcesCompat`. After that I will search the project for remaining references. Whether the `DrawableLoader` classes themselves can then be deleted needs a look once nothing calls them, since other modules may still depend on them.

For tests, the useful check is a view-level test of the jackpot item. For each sport name it should confirm that the header icon's background comes from the matching mipmap, for example "IceHokey" giving `ice_hockey` and "F1" giving `f_one`. It should also confirm that an unrecognised name leaves the background as it was. Similar checks on the payout status icons (pending, loser, winner, refund) and on the yellow odds text colour in the lotto betting detail would show the migration changed nothing visible. Beyond that, a clean compile with no remaining `DrawableLoader` imports is the main signal.